The app-level component implementation no longer matches the interfaces it implements. AppComponent now uses the overloaded `inject(...)` methods for the navigation, instruction, item, clear-data and support activities. It uses shorter names for auth, analytics-permission and about injection. `getRatesRepository` and `getSessionManager` return different types, and SalesRepository lives in a different package. CoreComponent renamed its CurrencyProvider accessor to `getUserRepository`. Until the implementation follows, the project will not build and activities cannot be injected. The implementation should satisfy both interfaces again without changing which instances it hands out.

Right now the component implementation overrides methods that its interfaces no longer declare. It has `injectNavigationActivity`, `injectInstructionActivity`, `injectAuthActivity`, `injectAnalyticsPermissionActivity`, `injectAboutActivity`, `injectItemActivity`, `injectClearDataActivity` and `injectSupportActivity`, plus `getSchedulerStore`. Its `getRatesRepository` returns `rates.RepositoryProvider` and its `getSessionManager` returns `search.SearchInteractor`. Each public inject method only forwards to a private helper such as `injectNavigationActivity2`, and `getRatesRepository` and `getSessionManager` only call `.get()` on a provider field. The actual work sits behind these entry points, which are the only things out of step.

The cause is the interface rework. AppComponent now declares `SearchViewModel getRatesRepository()` and `home2.HomeInteractor getSessionManager()`. It declares plain `inject(...)` overloads for five activities and the shortened `injectAuth`, `injectAnalyticsPermission` and `injectAbout` for three others. CoreComponent renamed `getSchedulerStore` to `getUserRepository`. SalesRepository is now imported from `app.sales`. With `@Override` on every method, the old names fail to compile.

My approach is to rename the public methods and retype the provider fields, and nothing more. The private `...2` helpers keep their names, so the forwarding bodies stay as they are. `ratesRepositoryProvider` becomes `Provider<SearchViewModel>`. `searchInteractorProvider` becomes `Provider<home2.HomeInteractor>`, written fully qualified so it does not clash with the imported `home.HomeInteractor`. `searchRepoProvider` becomes `Provider<app.item4.SearchRepository>`, also qualified because a `SearchRepository` type is already in use for `searchRepositoryProvider`. I considered renaming the fields to match their new types. That would ripple through the initialization code for no functional gain, so I keep the names, even though a field called `ratesRepositoryProvider` holding a view model now reads oddly. Keeping the old method names as extra bridges is not an option either, because the interfaces no longer declare them. The `getUserRepository` override keeps delegating through `Preconditions.checkNotNullFromComponent` to the core component, as before.

The overloads need care. Java resolves `inject(...)` statically by parameter type. If one of NavigationActivity, InstructionActivity, ItemActivity, ClearDataActivity or SupportActivity extends another, a caller holding a supertype reference would silently get the wrong overload. I need to check that hierarchy. `injectStartActivity`, `injectCurrencyRatesWorker` and `injectFcmService` keep their names in the interface, so I leave them alone.

Beyond this file, the code that fills the retyped fields needs a look. It has to produce an `app.item4.SearchRepository`, a `home2.HomeInteractor` and a `SearchViewModel` from the right factories, or the generics will not line up. Every activity that calls the old inject names must move to the new ones. The stale imports of `data.SearchItemRepository`, `search.SearchInteractor` and `rates.RepositoryProvider` go away. Anything else that calls `getSchedulerStore` on either component needs the new name, and users of `sales.SalesRepository` probably need the `app.sales` package too. The fragment component already calls accessors like `getDataStore` and `getConfig` on its dependencies, so I should confirm those line up too.

A test should pin down a few things. `getRatesRepository` must return the same instance on repeated calls, as its doc comment promises, and `getSessionManager` should behave the same way. `getUserRepository` on the app component must return exactly what the core component returns. Each `inject` overload must populate the fields of the matching activity, with at least one case checked per overload so that a wrong dispatch would show.